The layout code reads its composition locals (density, layout direction, view configuration) through a holder called `n90`. That name says nothing about what the holder contains. The same pattern is repeated in many composables, which makes them hard to read and review. The holder should have a descriptive name so that every call site shows clearly that it reads composition locals. Behaviour must stay exactly the same.

In ContainerContent, both branches that build a Box follow the same steps. Each one gets a measure policy from BoxKt.c, then opens a group with composer.e(-1323940314). It then reads Density, ov1 (layout direction) and ViewConfiguration through composer.F using n90.e_3, n90.k_2 and n90.o_2. The holder name n90 is one unclear part, and the same three reads appear in LibraryLayouts, PanelHostKt, ReviewsSection, AppListItem, RemotePickSheetContent and other places. I am renaming the holder to CompositionLocals. I am not wrapping the three reads in a helper, because each call site keeps its own group keys and locals and I want the structure left as it is. The field names e_3, k_2 and o_2 stay unchanged so this is a rename only.

This is part of a wider rename that also turns w30 into ColumnKt and kn3 into ModifierExtensionsKt elsewhere. Every reference to n90 across the project has to move together, or the build breaks. I still need to check for any remaining usages outside the files I am editing. Nothing changes at runtime. The check is that the project compiles and the existing UI tests and screenshots match: the same densities, layout directions and view configurations reach the Box layouts in both branches here.